Loading a pod script can fail in two ways that make it worse than it should be. A property element with no property attribute throws a NullPointerException instead of being handled. And if reading throws, the underlying file reader is never closed, which leaks the open file.

In PodScriptReader, the loop that skips elements reads the property attribute with parseGetOptionalAttrStr(ATTR_PROPERTY). That lookup is optional, so it can probably return null. It then calls attr.equals("text"), which dereferences a possibly null value. The fix is to flip the comparison to "text".equals(attr). A missing attribute then simply does not match, and the loop keeps going as if the element were some other property. This seems to be what "optional" implies.

In the static loading method, an RbxFileReader is opened and passed to a new PodScriptReader. fr.close() is called only after rdr.read() returns normally, so any exception from read leaks the file handle. I'll put the read in a try and close the reader in a finally. I'll declare script before the try so the code after it, including the deprecated-format name fix-up, stays the same. I'm not using try-with-resources because I'm not sure RbxFileReader implements AutoCloseable, so that needs a look. Useful tests: an element with no property attribute parses without an NPE, and a malformed file still leads to close being called.